When a password-grant token is revoked while a concurrent refresh finishes, the revoke path clears the cache without checking what it holds. It can throw away the freshly minted token, forcing a needless re-fetch. The revoke should clear only the token it actually revoked.

The revoke method in PasswordGrantProvider currently calls revokeCachedToken(pwCached) and then sets pwCached to null. It reads the field and then writes it with no coordination. If a refresh stores a new token between the revocation call and the clearing, the new credential is dropped even though it was never revoked. A later getToken then mints yet another token. I plan to take a local snapshot of pwCached and revoke that exact token. Then, inside a synchronized (this) block, I clear the field only when it still equals the snapshot. I use a compare on identity rather than clearing unconditionally because a replaced token is valid and should be kept.

I keep the network revocation call outside the lock, so a slow revocation does not hold up other callers. The pwRefreshing latch is still reset as before. The guard only helps if the refresh path also writes pwCached under the same monitor, and I still need to check that. If the snapshot is null, revokeCachedToken receives null. I should confirm it tolerates that. A test should start a refresh that replaces the cache mid-revoke and assert the new token survives. Another test should assert that a plain revoke still leaves the cache empty.